The main screen's top bar, bottom bar, pull-to-refresh content and the profile action in the top app bar are supplied by helper class instances handed straight to the Material slots, and those slots do not compose reliably that way. Each slot should be a real composable lambda, so the screen renders and recomposes predictably with unchanged layout and behavior.

Right now `Scaffold` gets `TalsadexAppTopBar(selfProfile, detailState)` and `TalsadexAppBottomBar(selectedState, detailState)` as its `topBar` and `bottomBar`. The pull-to-refresh box gets `TalsadexAppPullToRefreshContent(...)` as its `content`, and `TopAppBar` gets `ProfileActionSlot(...)` as its `actions`. These are object instances that presumably implement the slot's function type. They are not composable lambdas that the Compose compiler built itself. A composable slot is probably not meant to be filled by a hand-made class implementing the function type, because the compiler rewrites composable calls in a way a plain class may not match. So I won't rely on that. I'll wrap each one in an ordinary lambda that creates the helper and calls `invoke()` on it.

Two slots have receivers. The pull-to-refresh `content` and the `TopAppBar` `actions` each run inside a scope, so those wrappers must pass `this` to `invoke` to keep the scope-dependent modifiers working. The edit touches both this file and the top-bar file. The helper is now built inside the lambda on each composition, which is probably cheap because it only holds references to state holders. A test should check that the top bar, bottom bar, refresh content and profile action all still render, and that back navigation and refresh still update them.